QueryHandler, which passes a channel title and search query to the playlist view model, is typed against unclear helper packages (base, checks, functions) rather than the Kotlin runtime. It should use the standard Kotlin runtime types. Kotlin callers can then use it as an ordinary two-argument lambda and its null checks behave like normal Kotlin checks.

Right now QueryHandler implements functions.Function2, returns base.Unit.INSTANCE, and checks both arguments with Checks.checkNotNullParameter. The names of these packages are unclear, and they do not match what Kotlin code expects of a lambda. Other classes in app.player are probably being aligned the same way, such as the coroutine loaders and LazyLayoutContent. So I am pointing this class at kotlin.jvm.functions.Function2, kotlin.Unit and Intrinsics.checkNotNullParameter. I am not wrapping or adapting the old interfaces, because a bridge would keep the odd types alive.

The behaviour must stay the same. Both parameter checks, for "t" and "z", still run before setChannelTitle and setSearchQuery, so a null argument never leaves the view model half updated. I still need to check that nothing else imports base.Unit, checks.Checks or functions.Function2. A test should confirm three things: a null first or second argument throws before either setter runs; valid strings set both values; and invoke returns Unit.INSTANCE.